The shared list singleton shows many names for the same state. It has a backing field plus several aliases for the memorize display flags and the index of their number slot, and the same holds for the recall flags, the delays, the list size and the current index. Callers pick different names for one value. That makes the code hard to read and makes it easy to break the link between slots. We want one clear name per value, with every caller using it and no change in behaviour.

Right now AppMajorList keeps the memorize flags in defaults and exposes them again as defaultFlags and memorizeOptionFlags. The number slot is numberIndex = 2, with extraFlagIndex and memorizeNumberIndex as aliases. The settings dialog listener in this file reads numberIndex in three places: for the third label taken from the settings_dialog array, in the check that at least one option stays ticked, and when it resets that slot in both the list view and viewModel.selected. The button listener writes into defaults, and MemorizeFragment reads defaultFlags and extraFlagIndex. The code works, but three callers use two names for one slot.

I am keeping the memorize-prefixed names (memorizeOptionFlags, memorizeNumberIndex, memorizeSlideShowDelay, recallSlideShowDelay) as the real fields. I am also keeping listSize and currentIndex, and dropping the getter aliases rather than the other way round, because the prefixed names say which screen each value belongs to. Removing the aliases means every caller has to move over: this dialog listener, the button listener, MemorizeFragment, the MainViewModel comment, and the Java setTimerDuration call to setRecallSlideShowDelay. The unused instance, majorListTag and recallList aliases should go as well, and other callers of the removed names still need a look. The index stays 2, so dialog positions, label lookup and the one-must-stay-checked fallback keep working the same way. A test should check that unticking all three options turns the number option back on in both the list view and selected.